The shared composable singletons in the chat room UI, and in the other lambda holder classes, are built through `ComposableLambdaImpl` with a key-first argument order. They should be created directly as `ComposableLambda` instances, with the content first. Each lambda must keep its key and tracking flag so recomposition identity is unchanged.

Today `ChatRoomComposables` declares `dividerTransition` and `deleteTransition` as `ComposableLambda`. It fills them with `new ComposableLambdaImpl(key, false, content)`, wrapping `DividerContent.INSTANCE` and `DeleteLabelContent.INSTANCE`. I want these fields constructed as `ComposableLambda` itself, taking the content first, then the key, then the tracking flag. In this file that means pointing the `ComposableLambda` import at the class in the `composable` package rather than the runtime internal one. The keys -732612151 and -1201175022 and the `false` flag must carry over exactly. The key is what identifies the lambda across recompositions, and with the argument order flipping, swapping the two values would be easy to miss.

The same rewrite applies to every holder class that still uses `ComposableLambdaImpl`. Some of those files still import the runtime internal `ComposableLambda`, so I need to check that each one resolves to a type with this constructor. The `ComposableLambdaImpl` import here probably becomes unused and should be checked too. A test should assert that each field wraps the expected content instance with its original key and an untracked flag.